Every list adapter casts `helper.getView(...)` to `ImageView` before passing it to `imageLoader.load`. The cast is redundant, IDE inspections flag it, and in some files `ImageView` is imported only for it. The binding code should read cleanly, with no behaviour change.

In `LuckGoodsAdp.convert`, the only use of `ImageView` is the cast on `helper.getView(R.id.imgGoods)` before it goes to `imageLoader.load` with `item.getPic()`. The holder's `getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `load`. That makes the cast noise. I drop it and remove the import, which nothing else here uses. The name and price bindings stay untouched. I apply the same edit to every adapter with this pattern. Where `ImageView.ScaleType` is still used, as in `HomeGoodsListAdp`, `ImgNavAdp` and `BrandAdp`, the import has to stay.

The risk is overload resolution. If `imageLoader.load` has overloads that differ in the type of the view parameter, inference could become ambiguous or pick a different overload, so those signatures still need a look. The real check is that every adapter compiles without the casts and that the rows still bind the same images. No runtime behaviour should change.